Across several activities, local variables and callback parameters have vague or misleading names. In UserAuthMgrActivity these are `temp` and `tempList`; elsewhere, for example, a `token` holds an open id. I want names that say what each value actually holds, so the code reads correctly, with behaviour unchanged.

In setAuthList, the JSON string is read from "auth_mgr.json" into a local called `temp`. It is then parsed with ResParserUtil.parseLocalJson into `tempList` of UserAuthModel and handed to mAdapter.setList. The names say nothing about what the values hold, which makes the method harder to scan. The same kind of problem shows up in other activities: `token` actually holds an open id, `resModel1` is a voice result, and `videoId` is really a URL. I am fixing these together as a pure naming pass.

Here I rename the two locals to `authJson` and `authList` and update their single uses in parseLocalJson and setList. I considered extracting a helper method, but that goes beyond renaming and adds nothing. The animation flag and notifyDataSetChanged call stay exactly as they are. There is no behaviour change, so the only check needed is that the project compiles. The auth list should still populate the same way.